The financial voucher tests leave two user-facing behaviours unchecked. First, on a voucher that is already made (read-only, no buttons), tapping the single attached picture should open the picture viewer, LookPictureActivity, but nothing confirms it. Second, re-uploading voucher VG3 while a returned picture is still unhandled should first ask "您有1张未处理的退回图片，是否继续上传？". After the user agrees, the server must reject an empty amount with "金额不能为空" and leave everything unchanged. With a valid amount, the upload must go through and the screen must close. Both paths need regression coverage.

The read-only detail test opens a voucher that has already been made. It checks that the cash end-type radio is selected, that the button container financial_detail_buttons_fl is GONE, and that the image grid has one entry. It stops at counting. A read-only voucher is exactly the case where the only thing a user can do is look at pictures, so the count alone says little. I want to click the first cell through the grid's own performItemClick, using the existing cell helper. Then I assert that the next started activity, taken from shadowOf(detail), is LookPictureActivity. Going through performItemClick rather than clicking the child view directly exercises the adapter's item-click listener, which is probably where the navigation is wired.

The reupload path is the bigger gap. Opening the third list entry, VG3, gives a voucher that was returned and still has one unprocessed returned picture. Pressing financial_detail_upload_bt raises a confirmation dialog before anything is sent. No test currently asserts that prompt, and none asserts what the server does with the amount after the user confirms. I want both covered in one scenario, since the dialog comes back on every attempt.

The dialog comes from the shared frame library. Its message and positive button are reachable through ResourceIds.id.dialog_msg and ResourceIds.id.dialog_pos. I plan a small private helper that takes ShadowDialog.getLatestDialog(), asserts the exact message text, clicks the positive button, and idles the main looper so the resulting request actually starts. The alternative is to reach into the activity for the dialog instance, but that would couple the test to internals. Keeping it as a helper avoids repeating the lookup for both attempts.

The first attempt clears financial_detail_money_et, confirms, and waits for the toast "金额不能为空". It then checks two things. The stored record for VG3 still has imgState 80, the activity is not finishing, and so the rejection really came from the server while the user stays on the screen. Using await rather than an immediate assert matters because the request is asynchronous against the fake server.

The second attempt types "1130.00", presses upload, confirms the same prompt again, and waits until detail.isFinishing(). The stored VG3 should then have imgState 0 and two entries in its children array. That matches the earlier upload test, which also expects two children for this voucher. The prompt appearing a second time is itself worth pinning: the returned picture is still unhandled, so the question must not be suppressed after the first confirmation.

Beyond the helper, this needs new imports: assertFalse, Dialog, ResourceIds, LookPictureActivity and ShadowDialog. The test relies on the existing type, stored, openDetail, listOf, openFromWorkTab and await helpers behaving as they do in the neighbouring tests. Nothing in production code needs to change for this. If either test fails, that points to a real behavioural regression rather than to missing scaffolding.